When wrapping a jar fails partway through rewriting its manifest, for example because BeefyBoot is missing after the boot closure is merged, a half-written temporary file stays next to the target jar. Failed runs should not leave these files behind, and they should not pile up across retries.

Right now rewriteManifest opens the target as a JarFile, builds the new contents into a temporary path, and only after the try block closes the source does it call AtomicFiles.commit(tmp, target). Any IOException, MojoExecutionException or RuntimeException thrown inside the try, including the "BeefyBoot missing" error, skips the commit. Once tmp has been created, it is left beside the target with nothing to clean it up.

A finally block that deletes tmp will not work, because commit needs tmp after the try ends. So I catch the three exception kinds at the end of the try, delete tmp if it exists, and rethrow the same exception so callers see what they see today. Declaring tmp as null lets the catch check whether it was ever assigned, since a failure can come before the temp file exists. Using deleteIfExists covers the case where the name is set but the file is not there. A test should make the merge fail and check that nothing besides the target is left in its directory.